The series editor callback classes don't compile. They import and extend dialog parcel types by a dollar-sign name such as SeriesEditorPriceAndDeposit1Dialog$Parcel, and that name doesn't resolve to the nested Parcel class. The price and deposit callback and its siblings need to reference those types properly so the module builds.

This callback, SeriesEditorActivity$Content1Holder$2, imports SeriesEditorPriceAndDeposit1Dialog$Parcel and extends it. In Java source, a nested type is referenced as Outer.Inner. A dollar-sign name only resolves if a top-level class really has that name, and here it probably doesn't, because Parcel is a nested class of the dialog. The fix is to import the enclosing SeriesEditorPriceAndDeposit1Dialog and extend SeriesEditorPriceAndDeposit1Dialog.Parcel. The constructor arguments (price, is_hide_price, deposit, is_hide_deposit) and the this$1 field stay untouched.

I could instead import the nested Parcel directly. But several dialogs each expose a Parcel, so qualifying through the outer class shows which dialog's Parcel each file extends.

The same mistake appears in the other holder callbacks, for the policy, studio pay, specification, repository, photo number, prompt tip and price decorate types. They all need the same correction. Other dollar-named references elsewhere probably need a look too.

The test here is that the package compiles, and that this class is still a subtype of SeriesEditorPriceAndDeposit1Dialog.Parcel.